Settings sync crashes when the OBIS recoding settings refer to a branch (Sparte) ID that is not among the known branches. Instead, sync should skip such an entry, log a warning naming the unknown ID, and keep applying the rest of the recoding list.

Right now, in the sync of branch OBIS recoding, each element of setting.elements is mapped by looking up its branchId in the freshly built branches list. The result of firstOrNull is forced with !!. If the server sends an entry whose branchId matches no branch, that throws a NullPointerException. This probably aborts the whole settings sync and may crash the app. A single stale or inconsistent entry should not cost the user every other recoding.

I will switch the map to mapNotNull. When the lookup fails, I log a warning through Bugfender with TAG and the offending branchId, then return null from the lambda so the element is dropped. Entries that do resolve still become BranchObisRecoding objects with a copied mutable map, exactly as before. Throwing a clearer exception would still lose everything, and silently dropping the entry would hide the data problem. A test should feed a mix of known and unknown branch IDs. It should check that only the known entries end up in branchObisRecodingList and that nothing throws.